Ending a workout runs a cleanup step that should shut down sensors and close the screen. It checks a debug flag other than the one the reset path toggles, and calls sensor-hub methods and a screen callback that don't match the rest of the workout code. Cleanup should follow the same GPS shutdown and debug behaviour as elsewhere.

Today `CleanupTask` clears the update timer, then, unless `Settings3.debugEnabled` is set, calls `stop()` and `release()` on the session's sensor hub, and finally runs the workout screen's `finishAction`. The rest of the workout code uses different members. `ResetPlaybackTask` raises and lowers `WorkoutTracker.debugEnabled`. It shuts the hub down with `pause()` followed by `stopGps()`. So this cleanup reads a flag that probably never reflects the debug state the other tasks see, and it uses a shutdown sequence that nothing else uses.

I'll point the guard at `WorkoutTracker.debugEnabled` and replace stop/release with `pause()` then `stopGps()`, in the same order the reset path uses. The last step becomes the screen's `onCancel` callback instead of `finishAction`. The timer clearing and the overall order (timer, then sensors, then callback) stay as they are. The comment about the finish action running last should still hold in spirit. Whether `onCancel` is really the right callback for every way a workout ends still needs a look at the screen class.

A test should pin down three things. With debug off, `pause` comes before `stopGps`, and both happen before `onCancel`. With debug on, the hub is left alone but `onCancel` still runs.